The map page for picking a community does not build against the current add-room classes. It has nothing that puts the communities found near the user's location on the map, and nothing that hands the confirmed community back to the page that opened the map. Once the nearby communities load, each one should appear as a tappable marker and the map should centre on the first. A load error should show a toast instead. Confirming a community in the dialog should return its details to the caller and close the map.

Today the activity builds a SelectCommunityDialog in showSelectCommunityDialog and passes it a PopConfirmCallback built from coInfo and the activity. The location flow hands the nearby-community result to AddRoomModel.CommunityLocationInterface. Neither callback is defined inside this activity, so the map never receives markers and confirming a community has nowhere to report to. Several other calls here also no longer match the APIs they target. The animator listeners override methods with nullable Animator parameters. The dialog and the adapter are wired through setter calls, setConfirmCoInterface and setClickCommunityInterface. The sibling fragments are moving the same way, reading AddRoomActivity.isReAdd as a property and writing isSelected on the beans, so the shared classes now expose properties rather than Java-style accessors.

I am writing both callbacks as private nested classes that take the activity in their constructor. That keeps the existing call PopConfirmCallback(coInfo, this) working as it stands. An anonymous object would also work, but the dialog call site already expects a named class built from these two arguments, and the location callback is probably built the same way where the fetch starts. I will check that spot. Being nested, the classes can reach activity.map, activity.communityLocations and dismissLoading directly.

CommunityLocationCallback always calls dismissLoading first, so the spinner never hangs. A non-null errorMsg shows a toast and returns before anything touches the map. Otherwise it stores the list on communityLocations and adds one marker per entry at LatLng(coLat, coLng), titled with coName. The marker's snippet is "areaId,areaName,coId,coName" joined by commas, which the marker-click path probably splits back apart. I will check that the order matches. The camera moves to the first entry only if there is one, so a null or empty list leaves the view where it was instead of throwing. Area or community names that contain a comma would break that split. The snippet format already has this weakness, so I keep the same format.

PopConfirmCallback sets RESULT_OK with an Intent carrying coInfo under the extra key "snippet" and finishes the activity. The caller presumably reads that key, so I keep it as is.

The remaining edits are mechanical. The eight animator overrides become non-null Animator parameters. The dialog's confirmCoInterface and the adapter's clickCommunityInterface are assigned as properties, and the adapter's closing parenthesis goes with the setter call. In initView each findViewById now names its type and asserts non-null with !!, because the fields are non-null and a missing view should fail right there rather than later. I also need imports for Intent, LatLng and MarkerOptions. The other fragments need the same property-style access and typed, non-null lookups, and the structure callback now takes a MutableList.

A test should feed the location callback a list of several entries and check the marker count, each marker's title and snippet string, and a camera move to the first entry. A second case passes an error message and expects a toast with no markers and no list stored. Null and empty lists should add nothing and leave the camera alone. In every case loading must be dismissed. For the confirm path, the test should check that the activity finishes with RESULT_OK and that the "snippet" extra equals the coInfo that was passed in.